The click handler for the message list in MessageContext still uses the placeholder parameter names arg0–arg3. They say nothing about what each argument is, so the routing logic keyed on view tags is hard to follow. The parameters should carry meaningful names. What happens when a row is tapped must stay exactly the same.

The onItemClick handler in MessageContext takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg1, the tapped row's view. From it the handler reads the mesage_conntext and mesage_type TextViews. The mesage_type tag holds FreeTimeJobId, and "0" marks a plain message. For those rows it checks whether the mesage_time tag equals "1". If it does, it opens WebviewActivity with the text of mesage_type as the URL. Nobody reading "arg1" can tell it is the row view, and that makes the tag-based branching harder to review. I am renaming the parameters to the conventional Android names: parent, view, position and id.

This is a pure rename, and every reference to arg1 in the body has to become view. Any arg1 left behind would fail to compile, so the compiler catches misses. I am deliberately not restructuring anything else. The repeated findViewById calls and the tag checks stay as they are, so the rename cannot change behaviour. The same cleanup is being applied to the getView adapter in Withdrawal_List_Activity. A test only needs to confirm that tapping a message row with tag "0" and MessageType "1" still launches the web view with the same URL.